The class that builds our Shopify GraphQL definitions from a single string argument is named as though it only builds blog fields. In fact it is the definition used for many query and mutation kinds: collection lookups by handle, cursor paging, discount codes, checkout email, customer access tokens and pages. The name misleads anyone reading the checkout, navigation and product code. It should be renamed across all callers to reflect what it really is, with no change in behaviour.

Right now CheckoutApi builds its non-draft discount-code mutation, its checkout email update and its collection-by-handle query by passing `new BlogFieldsBuilder(value, kind)` to `com.shopify.buy3.b_2.a` or `c`. The class's own doc says the argument is "a handle, cursor, discount code, access token or email, depending on the kind", and its constructor stores that argument the same way in every branch, leaving `queryKind` to decide behaviour. So the blog-specific name describes only its uses in BlogNodeQuery, kinds 3 and 8, including the kind-8 blog fragment spread. The rest of its uses have nothing to do with blogs, and that is why the code reads poorly. I'll rename it to StringArgDefinition. That names the one thing every kind shares and makes no claim about which query it is.

This is a pure rename. Every call keeps the same argument and kind number: 2 for the discount code, 9 for email, 0 for the collection handle. Other kinds stay the same too, including 1 in CheckoutResultHandler's signIn, 5 in CommonShippingFragment, 10 in Navigator, 6 and 11 in ProductHelper, and 3 and 8 in BlogNodeQuery. The class declaration and constructor change, and so does the self-reference inside its `g` method. Imports in Navigator and CommonShippingFragment need updating, as does the comment in BlogNodeQuery. I should search the project for any leftover references, including reflection or ProGuard rules naming the old class. No behaviour should change. A useful check is that the query strings built for a few kinds, such as the collection handle and checkout email, match before and after, and that the build compiles with no remaining BlogFieldsBuilder references.